When the foreground service is destroyed, its three Bluetooth listener threads keep running. While Bluetooth is off they sit waiting indefinitely, outliving the service that owns them. After the service is destroyed, all three should stop. Separately, the code that is meant to unpair a bonded "V70" device never finds it, so the stale bond is never removed. It should match that device and unpair it.

Each service instance starts three long-lived threads: commonMooLiteThread, genericBCMooLiteThread and pcamcuBCMooLiteThread. closeAllResources() references only two of them. onDestroy() clears serviceRunning and unregisters receivers but never touches the threads. When Bluetooth is off and a tablet link has ended, each runnable probably parks waiting for Bluetooth to return. Nothing wakes it, so the thread stays alive after destroy. Closing the sockets through closeAllResources() would not help either, because a thread waiting for Bluetooth is not blocked on a socket, and one of the three threads is not covered there at all. So I interrupt all three from onDestroy(), each behind a null check in case the threads were never started. The listener threads should end at their next wait once interrupted. I still need to check that every runnable exits on InterruptedException rather than swallowing it and looping.

The test should disable Bluetooth, connect a tablet to each listener, and close that link so each runnable drops its socket and waits. It should then destroy the service, join each thread for 5 s, and assert that none is alive.

The unpair loop compares getAddress() with "V70". An address never equals a device name, so it should compare getName(), still null-checked.